Banners in the carousel sometimes look wrong. When a banner has no text colour set, its description can keep a colour left over from an earlier banner on a reused view, while the title and deep link text reset to dark grey. The days-left progress ring can also get a broken value when the date maths gives a non-finite number. All text should fall back consistently, and the ring should stay sane.

In setTextAndBackgroundColor, when bannerData.textColor is absent, the else branch resets tvTitle and tvDeepLinkText to #333333 but leaves tvDescription alone. Because the holder is recycled, the description keeps whatever colour the previous banner bound, which is probably a custom one. The doc comment even says as much. The fix is to give tvDescription the same #333333 in that branch and to update the comment so it says all three fall back to dark grey. I'd rather not stop reusing holders or clear colours in an onViewRecycled hook. Every branch should just set every view.

For the progress ring, progress is a ratio times 100f. If the total span between startFrom and endOn is zero, that division can give NaN or Infinity. The current guard is progress > 0f. NaN fails that and falls to 0f, but positive Infinity passes and reaches setProgressWithAnimation. I'll require progress.isFinite() as well and hold anything else at 0f, and note that in the comment. Tests should bind a coloured banner and then a colourless one to the same holder and check that the description is #333333. They should also cover a banner with the same start and end date, and check that progress is 0.